The "Mine" tab fragment no longer fits the rest of the app. It imports view and UI helpers from package paths that have since moved. It calls the event bus, popup builder and permission requester through short, unclear names. It reaches the host activity and stored user data through members that have been renamed. The fragment needs to use the current helper locations, the libraries' own readable APIs, and the current names for the activity and storage. Its behaviour must not change: login and profile refresh, order shortcuts, customer service, the WeChat dialog and the camera-permission scan flow should all work as before.

MineFragment wires up the "Mine" page. Each order shortcut opens OrderActivity with a status index: 0 for the header, then 1, 2, 3 and 5. tvOrder5 opens the customer-service screen and sets a login callback that posts a failure toast to the UI thread. Each value emitted by mViewModel.kf shows a WeChat dialog. Two bus subscriptions react to login success and user-info updates. toScanPage asks for the CAMERA permission before opening the capture screen. All of this goes through baseActivity and through helpers with unclear names. b_2(context).r(...) builds the popup, b.d(...).m(...) subscribes to events, and c_2.a(this).b(...).h {...} requests the permission. It is hard to tell what any of these calls do.

Other files are moving the same way. SettingActivity now imports clickWithThrottle, checkLogin and showBigToast from app.ui.util and posts events with LiveEventBus.get<String>(...).post(...). MineFragment should do the same. Otherwise it imports helpers from paths that are going away, and one screen is left using different names for the same event bus. For a login-success post from the settings page to refresh this fragment, both sides have to use the same bus and the same "EVENT_LOGIN_SUCCESS" key. This fragment's subscription needs to use that bus.

The fix is mostly a mapping exercise. The view extensions (dpIntToPx, dpToPx, loadCircle, loadHead, loadUrl) move to app.view. clickWithThrottle, isLogin and showToast move to app.ui.util. The popup becomes XPopup.Builder(context).asCustom(...).show(). The subscriptions become LiveEventBus.get(key, String::class.java).observe(this, ...). The permission request becomes PermissionX.init(this).permissions(CAMERA).request { granted, grantedList, deniedList -> }. The callback keeps the same three parameters, so the existing when-branches that check the granted list stay as they are. The host activity is now mActivity, probably the base fragment's current name for it, and storage is read through AppStorage.getUserInfo() and getLoginBean(). I could keep thin local wrappers under the old names, but that would keep hiding which library does the work. Calling the libraries directly is clearer and matches SettingActivity.

The logic has to stay exactly the same. The logged-out branch still clears the user info and hides tvNoticeNum, tvUnPayNum and the other badges. The logged-in branch still falls back to the login bean when no user info is stored, and uses "a" as the avatar URL when the stored avatar has no webp. The EVENT_UPDATE_USER_INFO handler still refreshes only when the payload equals the event name. The customer-service error callback still posts its toast through runOnUiThread. The cast to MainActivity for openCustomMade stays, now on mActivity.

Some things still need a look. I should check that mActivity exists on LoginBaseFragment with a type that allows the MainActivity cast and the isLogin() extension. I should check that AppStorage exposes getUserInfo() and getLoginBean() with the types this code expects. The new imports also need the PermissionX, LiveEventBus and XPopup dependencies in the module's build, which I have to confirm rather than assume. Any other file still importing from app.common.base.util.view or app.common.mall.core.util will need the same move.

To test this, I would post EVENT_LOGIN_SUCCESS from the settings logout path and check that this fragment refreshes and redraws its login UI. Posting EVENT_UPDATE_USER_INFO should refresh only when the payload matches the event name. An emission on kf should show exactly one WeChat dialog containing that string. On the scan flow, granting CAMERA should open the capture screen, and denying it should show the toast. The order shortcuts should still pass 0, 1, 2, 3 and 5 respectively.